The tab host field `currentIndex` holds the container view ID that fragments are placed into, not an index. Readers expect a tab position and misread the code. It should carry an honest name so the tab-switching code reads clearly and is safe to change.

In `TabFragmentActivity`, the protected `currentIndex` never holds a position. `MainActivity.initTabBar` assigns it `R.id.layout_content`, and `TabSelectListener` passes it as the first argument of `fragmentTransaction.replace(...)`, which takes a container view ID. The real tab index is the `index` argument in the listener, and having two "index" values side by side invites mixing them up. I'm renaming the field to `containerId` and not adding a separate field, because it only ever held one value with one meaning. Every assignment and read has to move together, or the build breaks. I still need to check other subclasses and any other classes that touch the field.

While I'm in these files I'll make some small cleanups that leave behavior as it is. I'm importing `FragmentTransaction` instead of using its fully qualified name, dropping the `(String)` cast on `addToBackStack(null)`, and calling `new Handler().postDelayed` inline with the same `PendingPushTask` and 1500 ms delay. A test should confirm that selecting a tab still replaces the fragment in `layout_content`, and that the title bundle and back-stack entry are still added only on a tab's first selection.